The onboarding logout path, and the other onboarding, purchase and status coroutine helpers, still log through `Logger2.tag(...)`. We want them all to log through `LogTree.tag(...)`, so the code uses one logging entry point and `Logger2` can stop being referenced directly. Tags, levels and messages should not change.

Right now `logoutCoroutine` imports `app.logging.Logger2` and calls `Logger2.tag("Onboarding")` twice. The first is a debug call logging the identifier. The second is an error call with the throwable in the catch block, before the failure is mapped and credentials are reset. I'm routing callers through `LogTree` by giving it a static `tag(String)` that just returns `Logger2.tag(tag)`, the same `TreeBroadcaster`. Forwarding keeps behaviour identical: same planted trees, same tag handling. Reimplementing the broadcast inside `LogTree` could change that behaviour.

The edit in each helper is mechanical: swap the import, keep the "Onboarding", "FeatureFlags" and "StatusInteractor" tags and the message text exactly. The same swap goes into the verify-email, delete-account, register, authenticate-web-user, purchase-subscription, upload-login-purchase and precise-location helpers, plus the other call sites that still need checking. A test should confirm the logout debug and error messages still arrive with the "Onboarding" tag, and that `resetCredentials` still runs on both the success and failure paths.